Several call sites still reach Utils helpers by older names: the bitmap-to-Base64 encoder used when JavaScript picks images, the list-size helper, and the delete-unless-kept file helper. These names no longer line up with the shared Utils helpers, so the modules are inconsistent and probably fail to build. The callers should use the current Utils names, and what each flow does should stay the same.

In the news JavaScript interface, each picked image is loaded as a bitmap. When its size exceeds a scale width other than -1, it is first scaled with Utils.scaleBitmap. It is then encoded through Utils.bitmapToBase64 and prefixed with "data:image/png;base64,". This happens in two places: the media list and the photo list. The same file already calls Utils.sizeOf to compare medias with mSelected, so the size helper has moved to its new name there, but the encoder has not. The Kotlin activity-result closures have the same mix of old names. They call bitmapToBase64 and, in the 4x1 closure, getListSize. The upload closures call deleteFileIfNotKept.

I will point each caller at the helper Utils now exposes: getStringByBitmap for encoding, sizeOf for list length, and deleteFileNotKeep for cleanup. I will not add wrappers that keep the old names alive, because two names for one helper is the inconsistency I am removing. The data URI prefix, the scaling condition and the keep flags (newFile compared with filePath or uploadBean.localUrl) stay as they are. I still need to confirm that getStringByBitmap encodes the same way bitmapToBase64 did, with matching format, compression and flags, and search the project for any remaining old names. A test should check that a scaled and an unscaled bitmap both produce the same data URI string as before.